The update downloader closes its response, input and output streams through y.c_2.n, an unclearly named grab-bag class that mixes app UI with library helpers. That class is being split up, so the downloader should call the standard Kotlin close helper directly. The cleanup behaviour must stay the same.

Right now UpdateDownloader closes the HTTP response, the input stream and the output stream in nested finally blocks. Each one goes through y.c_2.n, handing it the closeable and the throwable caught so far. That helper only forwards to kotlin.io.CloseableKt.closeFinally. y.c_2 is a catch-all class: it also holds the announcement card, TextRange packing, a char-equals wrapper and checkSelfPermission. I'm breaking it up, and the announcement card moves to app.lantara.ui, so the forwarding helpers have to go. I could keep a tiny wrapper somewhere, but that would only bring the indirection back, so I'll import CloseableKt and call closeFinally directly.

Behaviour shouldn't change. When there was a prior error, closeFinally keeps it as primary and attaches any close failure to it as suppressed. When there was no error, the close exception itself propagates. The order stays output, then input, then response, and the outer catch still deletes the apk. Other callers of y.c_2 need the same retargeting. A test should check that a write failure surfaces with a close failure attached as suppressed and that the partial apk is deleted.